The select-device adapter in the multichannel package still depends on a binding class that no longer matches the app's generated bindings. The import is a bare `databinding` package rather than the `app.databinding` package the other binding comes from. Device rows should bind again through the layout the app now uses for them.

Right now `SelectDeviceAdapter.bindItem` checks whether the binding is an `ItemSelectDeviceBinding`. That class is imported from a bare `databinding` package, while `TextLabelBinding` comes from `app.databinding`. If the item layout has been renamed or moved, the check never matches or the import does not resolve, and device rows stop getting `speakerState` and `subwooferState`. The row layout is probably now the one that generates `MultichannelBinding3`. The name is unclear, but it is the generated class for that layout under `app.databinding`.

I am swapping the import and the `is` check to `MultichannelBinding3` and leaving the body alone. This only works if that binding declares `speakerState` and `subwooferState` variables whose types match `clickListener` and the item. I still need to check that in the layout XML. I also need to check that the view-type mapping in `LayoutIds` points at that layout. A test should inflate a device row and confirm both variables are set.